In the disk capacity list, refreshing a single row is broken. The update method treats each row's tag as a directory file item. The rows in this list are built as disk capacity items, so any partial refresh of a disk row probably crashes or fails. A single-row update should redraw the disk's capacity info for that row. An image-only update should do nothing, since disk rows have no image.

The single-item update method in DiskCapacityAdapter fetches the row view and casts its tag to DirectoryFileListViewItem. It then calls showListViewItemValue for a full update, or updateItemImage for an image update. The rows this adapter's getView creates probably carry a DiskCapacityListViewItem as their tag. If so, that cast fails at runtime with a ClassCastException. The code looks copied from the directory adapter. I'll still confirm in getView what it actually stores with setTag.

I'll cast the tag to DiskCapacityListViewItem and keep the null guards on the view and the tag. For UPDATE_LISTVIEW_ITEM_TYPE_ALL I'll call showItemDiskInfo with the file node and nPos, which is presumably how getView fills a row. I'll check that this is the same call and argument order. A disk row has no image, so I'll drop the UPDATE_LISTVIEW_ITEM_TYPE_IMAGE branch, which makes image updates a silent no-op rather than a fake image path. The directory item import is then unused and goes. A test should fire a full update on a visible disk row and check that it refreshes without an exception. It should also check that an image update leaves the row unchanged.